The block x-ray scan in the Superman client code hard-codes its reach as a bare 4 in each of the three nested loops. Make that radius one named value, so its meaning is obvious and it can be tuned in a single place without the axes drifting apart.

Right now the client x-ray routine takes the player's block position and walks every offset from -4 to 4 on dx, dy and dz. For each offset it checks canReveal against the world block state and copies the position into a fresh class_2338. The literal 4 appears six times. Nothing says it is a radius. Changing it means editing every occurrence, and missing one gives a lopsided scan box. Other spots in this cleanup get the same treatment: a magic percentage becomes a named chance, and a terse local variable becomes blockRadius. So I want a single class-level constant for the x-ray radius and all three loops bounded by it.

The constant must stay at 4 so behaviour is unchanged. That means a cube from -4 to 4 inclusive, 9 blocks per axis. I'm keeping the inclusive bounds and the cube shape rather than switching to a spherical distance check. A sphere would change which blocks get revealed, and that is not what this task asks for.

A test should confirm that the same set of positions is scanned before and after, including the corners of the cube.